When a project is closed from the scenes editor, nothing is saved as its thumbnail, so its tile on the home grid never shows what the project looks like. The project's handle currently returns nothing because the renderer that would draw it is not available to the session. The wanted outcome is that closing the editor writes a thumbnail of the project as it is being edited. It should be a PNG that the project thumbnail reader already understands, so the home grid shows the scene's background and its shapes in their places.

Right now ProjectSession.handle() returns null, and the doc comment says no canvas renderer exists to draw the thumbnail. ThumbnailTask is already a suspend lambda that renders the current scene into a 300x300 offscreen target and returns its pixels. It reads project.stateBridge.transform.matrix, but it is typed against EditorProject. I will retarget it at ProjectSession. The session then needs a public stateBridge field, a ProjectRenderer built over a pool and a ResourceLookupAdapter for io, and a current() accessor that wraps the edit history's current project. The field has to be @JvmField so the task can reach it directly.

In handle() I first update stateBridge with the current project, so the thumbnail matches what is being edited and not a stale state. Then I run ThumbnailTask on Dispatchers.Default through withContext. That needs an unchecked cast of the lambda to a suspend CoroutineScope block and of the result to IntArray. I wrap the pixels in a 300x300 ARGB_8888 Bitmap and compress it to PNG at quality 100. I considered reusing the editor's canvas, but it is tied to the visible view, so a separate renderer with its own Scope pool is cleaner. That pool has to be released in close(), after canvas.close() and before scope.close().

The risky parts are the fixed 300x300 size, which must agree with what ThumbnailTask allocates, and the cast to IntArray. A test should create a new project through EditorViewModel, add red and blue rectangles, and close it the way the back button does. It should then check that the home tile shows white, red and blue, so the saved PNG reaches the grid end to end.